In TimeZoneSelectFragmentObserver's accept, the emitted list is held in a variable named `it`. That name says nothing about what the value is, so the callback is harder to read. It should be named for what it holds, the city list pushed into the adapter, and behaviour must not change.

Right now accept casts the incoming object to a List and stores it in `it`. It then fetches the fragment's TimeZoneAdapter and runs the null checks on `it`. It assigns `it` to `adapter.cities` and calls notifyDataSetChanged. The only problem is readability: `it` is a lambda-style placeholder and does not describe the value. I'll rename it to `cities`, which matches the adapter field it feeds. Sibling listeners and observers are getting similar treatment, with names like `view` and `timeline`.

I'll keep the string literals passed to Intrinsics exactly as they are: "it" and "<set-?>". They are diagnostic labels used in null-check failure messages, and changing them would change observable output. The rename is local, so nothing else needs updating. A test only needs to confirm that an emitted list ends up in `adapter.cities` and that notifyDataSetChanged is still called.